When a song's network URL cannot be resolved, playback just stops quietly. The song never starts, the callback never fires, and the player sits on a track it cannot play. The player should instead skip a song it cannot obtain and move on to the next one in the queue, so that one unavailable track does not halt the whole listening session.

Today `MusixUrlAsyncTask` resolves the URI off the main thread. In `onPostExecute` a null result simply returns, so the data source is never built and the callback is never called. From `setDataSource`, the network path is the only one that can end this way, because the offline copy and the downloaded file both call back at once. Nothing in the quiet return tells the player to advance, so playback stays stuck on the unresolved song.

I plan to handle it in the null branch. It gets the shared `PlayerService` and calls `playNext()`, but only when the request is not `silent` and the service exists. The `silent` check matters because a silent request is probably the pre-load of the next song. Skipping there would jump past a song the user is not yet on. That song is simply loaded again when its turn comes, and skipping happens then if it is still unavailable. A cancelled task never reaches `onPostExecute`, so a stale request cannot skip anything. I also update both Javadocs to describe this.

A test should mark a song as unavailable, play from an album, and check that playback lands on the following song and keeps playing. It should also check what happens to an unavailable song that is pre-loaded as next.